The screen-recording watermark never appears. Whatever asks the overlay manager to show it gets nothing on screen, and there is nothing for the removal call to take away either. The watermark should sit centred at the bottom of the screen, a little above the home bar. It must let touches pass through to what lies beneath. Unlike the other floating banners, showing it must not dismiss whichever banner is up, and switching banners must not dismiss it. It should stay until it is explicitly removed. Asking for it twice should not stack two copies or crash.

Right now `watermark()` in FloatingViewManager is an empty method. `floatingViewWatermark` therefore stays null, and `runnableDrawWatermark` is never posted to the handler. That runnable already exists and already adds the view to the window manager, removing it first so a repeated post doesn't fail on an attached view. So the add path is in place; nothing prepares the view or triggers it. `removeWatermark()` hides and removes the view if it is there. It is kept out of `removeAll`, which fits the watermark being independent of the one-banner-at-a-time rule the other draw methods follow.

I'll fill in `watermark()` to match the pattern the runnable expects. It first calls `removeWatermark()` so a second call replaces the old view instead of leaving a stray one. Then it builds a fresh FloatingViewWatermark and gives it WRAP_CONTENT layout params. The window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. The flags are FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE, because the mark must never eat a tap, and the format is translucent. Gravity is CENTER_HORIZONTAL | BOTTOM with a y offset of `BaseUtils.genpx(context, 24)`, so it clears the home bar. Finally it posts `runnableDrawWatermark`. It must not call `removeAll`, since that is what separates it from the banners, and the class comment should say so. The whole body goes in a try/catch that logs, like the other draw paths, so a window-manager failure doesn't take down the caller.

Ordering is the edge case to get right. Because the add happens on a posted runnable, a `removeWatermark()` that lands before the post runs would leave the view to be added afterwards, and the watermark would come back after being dismissed. So `removeWatermark()` should also call `handler.removeCallbacks(runnableDrawWatermark)`. That also covers `watermark()` itself, since it calls `removeWatermark()` first. I'll still clear the callbacks again just before posting so only one draw is ever queued. The runnable's own remove-then-add guards the case where the view somehow is attached already.

I'm leaving the banner methods and `removeAll` alone. The comments on the runnable and on `watermark()` that say nothing is ever added are now wrong and need rewording.

A Robolectric test should pump the main looper and then check the window manager's view list. After `watermark()`, exactly one FloatingViewWatermark window should be there. Its params should have the not-touchable flag and bottom-centre gravity. Calling `watermark()` twice should still leave one. `watermark()` followed at once by `removeWatermark()`, before pumping, should leave none. Showing a banner after the watermark should leave the watermark in place.